When the device rotates on the temporary purchase screen, the activity builds a fresh controller, and most of the screen's state is lost. The selected supplier, the current style choice, the side drawer and user menu, and the fragment handling stop working. In landscape, the left-hand list of previous purchases and the save button no longer appear or refresh. Rotation should keep the screen fully working, with the same supplier and style still selected.

Today `onConfigurationChanged` picks a layout mode from orientation and whether `param.isPad()` is true. It replaces `controller` with a new `BuyTempController`, sets its port flag, and calls `listProductImg(true)`. The new controller is never given the drawer, the user menu `ListView`, the support fragment manager, the current supplier id or the checked style. In landscape it also never gets the left list. So after rotation, anything that depends on those fields probably fails or shows defaults. I keep a reference to the old controller before replacing it, and copy `getCurSupid()` across. The style comes from `buy_temp_rg_style`'s checked button id, and I fall back to 0 when that id is `View.NO_ID`. Rebuilding the controller matches how the method already works, so I rewire it rather than keep one instance and mutate its mode.

By orientation, the `buy_temp_ll_left` container is hidden in portrait and shown in landscape. In landscape I look up `buy_add_lv_list` and attach a refresh listener that calls `controller.listLeftBuys()`, with load-more left empty. I pass the list to the controller, call `showSaveButton()`, and load the left buys. Then I reload suppliers before the existing product image refresh. The listener reads the `controller` field when it fires, not the instance that existed when it was attached, so it follows any later rotation. A test should rotate in both directions and check that the supplier and style are kept, the drawer and menu still work, and in landscape the left list shows, loads and refreshes.